In the clothes info screen's "match" button handler, the local variable that holds the match layout number is named as if it were a position, but it is only ever sent as the "Layout" extra. This misleads anyone reading or changing the mapping. Please rename it so it says what it holds. Behaviour must stay exactly the same.

In the linOperateMatch case, a switch on activity.classId sets two locals. Class 1 gives layout 1 and clothes type 1. Class 2 gives layout 2 and type 2 when subClassId is 202, and otherwise layout 3 and type 0. Classes 3 through 6 give layout 1, with the type equal to the class id. Any other class returns early. The first local is called tempPosition, yet its only use is putExtra("Layout", …). It has nothing to do with pageIndex, which is the real position used to pick the Product from clothesList two lines later. That name invites confusion between the two.

I will rename it to tempLayout, so it matches both the intent key and the comment that maps the category to the match layout and clothes type. I am not moving the mapping into a helper or constants here, because that would widen a change whose whole point is readability. The variable is local, so its declaration, its four assignments and the single putExtra are the only places to touch. No other file refers to it. A test, if any, only needs to confirm that each classId and subClassId combination still produces the same Layout and Clothes_Type extras.